The nested enum inside MenuItem is getting a new name, and the order-detail switch lookup tables still refer to `MenuItem.Type`. They need to point at the renamed enum so the package compiles again and the delete switch keeps mapping `DELETE` correctly.

DeleteMenuSwitchMap builds an int array in its static initializer. The array is sized by the enum's `values().length`, and the slot at `DELETE`'s ordinal is set to 1. The assignment sits inside a `NoSuchFieldError` guard, so a missing constant is tolerated. Every reference still goes through `MenuItem.Type`. Once the enum is called `MenuItem.MenuType`, those references no longer resolve. The fix is a plain rename of the references plus the class Javadoc. The case number stays at 1, and the array is still sized from `values()`.

I am keeping the field name `$SwitchMap$com$lorrara$android$common$beans$MenuItem$Type`. Callers probably index it by that name, and renaming it would mean touching every switch site for no behavioural gain.

The sibling tables need the same rename: MenuItemSwitchMap, DeleteRestoreSwitchMap and MenuRatingSwitchMap. Any other code in the project that still names `MenuItem.Type` also needs a look.

A test should check that the `DELETE` ordinal maps to 1 and that every other slot stays 0, so those types still reach the default branch.